On the member page, a check-sign or avatar reply can arrive after the user has logged out. The handler then reads the stored user, finds none, and the app crashes. Such late replies should simply be ignored. The image-path lookup also leaves its media cursor open every time it runs, and that cursor should be released.

The response handler in MemberFragment handles the check-sign reply only when preference is non-null. It then calls preference.getUser().getShop_type() and later stores the income on that user. After a logout the stored user is probably null, so a reply still in flight throws a NullPointerException. The avatar branch has the same problem: it reads the JSONObject and writes the avatar onto preference.getUser() with no check at all. I add a getUser() != null condition to both branch guards, so a stale reply matches nothing and is dropped. The alternatives are to cancel the requests on logout or to check the user deeper inside each branch. Guarding the entry is simpler and also skips showMenu and the text updates, which should not run for a logged-out user.

Separately, the path lookup queries MediaStore, reads the DATA column and returns without closing the cursor. I keep the string in a local, close the cursor, then return it. A test should log out before a pending check-sign or avatar reply arrives and assert that nothing crashes and no user data is written.